The binding base classes for screens such as the image screen that uses activity_using have no way to inflate their layouts. Callers can't get a binding for a screen from a LayoutInflater alone. Each binding should build itself straight from an inflater, the way generated data bindings do.

BaseImageBinding right now only holds an AppCompatImageView and passes 0 up to ViewDataBinding, so there are no observable fields. Nothing ties it to a layout, so an activity that wants it has no entry point except going through DataBindingUtil or inflating by hand. The same gap exists across the app.binding package. I am giving each base class a static inflate that calls ViewDataBinding's inflateInternal with its layout resource and a null component, and for screens also a null parent and attachToParent false. That keeps the layout id next to the binding type, and it follows the usual generated-binding shape instead of each caller repeating the resource id.

Screens like activity_using need only the inflater overload. Row layouts such as item_time_delay take a parent and an attach flag. Every file needs LayoutInflater and the app's R imported. Whether a DataBinderMapper entry exists for activity_using still needs a look, because inflateInternal probably depends on it. A test should inflate the binding and check that imageView is non-null and belongs to the root.